The class with the shared transition specs does not compile: two import statements and a stray doc comment sit at the end of the class body, after the exit-transition method. The class should compile again, with the default spring spec for transition animations still public under the same name and value, so callers that use it keep working.

Right now the class has the animation imports and the fadeIn/scaleIn/fadeOut bridges in order. But the AnimationSpecKt and SpringSpec imports come after exitWith, inside the class braces, followed by a second Javadoc and the defaultSpec field. Java allows imports only before the type declaration, so the compiler rejects the file. The field itself, defaultSpec built with AnimationSpecKt.spring(1f, 1500f, null), is fine. It is just in the wrong place, and its comment is cut off from the class doc.

I mean to fix it by moving code around, not by rewriting it. The two imports go into the import block at the top of the file, and the field goes at the head of the class body. I fold its comment into the class Javadoc, so one comment covers both the enter/exit bridges and the default spec. The spring arguments stay exactly as they are, and so do the field's type and static final modifiers, so anything reading TransitionSpecs.defaultSpec sees the same object. Nearby message and builder classes are being reworked rather than just rearranged, and their callers probably need a check too. A test only has to confirm that the class compiles and that defaultSpec is a non-null SpringSpec.